Interstitial ad loading looks up the ad unit ID by a hard-coded numeric resource ID. Any resource change that shifts IDs makes it read the wrong string or fail. The show-ad flow also quietly swaps the caller's activity for a stored static one. The ad unit should come from the named Admob interstitial string, and the flow should use the activity the caller passes.

In loadAd, the unit ID comes from activity.getString(2131886081). That integer only stays valid while the resource table keeps its current layout. Adding or removing a string can point it at another value, and nothing flags the break. I will reference R.string.Admob_Interstitial_Ads and import the app's R class so the compiler checks the name. The other numeric lookups need the same fix: the native loader, and the splash retry in InterstitialFullScreenCallback. The leftover casts in InterstitialLoadCallback and AdEventListener get tidied as well.

In the show-ad flow, the line activity = InterstitialAdHelper.activity overwrites what is probably the method's activity parameter with the static field, before that activity is passed to new InterstitialManager(activity). If loadAd ran earlier from another screen, the manager could bind to a stale activity. If loadAd never ran, that activity could be null. Dropping the reassignment keeps the caller's activity.

A test should check that loadAd requests the unit ID from the named string, and that the first InterstitialManager is built with the activity handed to the show call.